ZtnaUserPreference routes null checks and equality through the unclear helper `nm0`, via the calls `nm0.g` and `nm0.n`. Other classes in the project use their own differently named helpers for the same two jobs. A reader can't tell from these calls what they do. I want this class to use the standard Kotlin runtime checks that state their purpose by name. Behaviour must stay exactly the same, including the legacy protocol migration and the exception thrown for a null argument.

Today `migrateLegacyProtocol` compares the stored value against "ZTNA" and "WIREGUARD" with `nm0.g`. `saveSelectedNode` and `setSelectedMode` guard their arguments with `nm0.n(arg, "name")`. From how they are used, `g` is a null-tolerant equality check and `n` is a parameter null check. The names say neither. Related classes use `Checks`, `ObjectChecks`, `IntrinsicsIncludeDensity` or a bare `Intrinsics.g`/`Intrinsics.n` for the same two operations, and that spread is the real problem. I'm moving them all onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'm not renaming `nm0` in place, because that would still leave several parallel helpers. The Kotlin runtime is already what these helpers mirror.

For this file the work is an import swap plus two kinds of call sites. `areEqual` handles a null `value` by returning false, and `value` is not checked for null before the comparison. So a missing stored protocol still falls past both branches as before. I should confirm that `checkNotNullParameter` throws the same exception type that `nm0.n` did. Whether `nm0` still has other callers needs a look before anyone deletes it. A test should cover three things: the "ZTNA" input mapping to `PROXY`, null input for `migrateLegacyProtocol`, and null `node`/`mode` still throwing with the parameter name in the message.